On the aide visit note's main page, each of the 56 built-in task rows (Temperature, Pulse, Feeding, and so on) opens its completion page when tapped. Once the aide sets a status, nothing on the row shows it, so the aide has to open each task to learn what was recorded. The custom tasks list already shows a status picture per row. The built-in rows should do the same: completed, cancelled, patient refused and not-applicable each get their picture, and anything else gets a question mark. The pictures should refresh as soon as a status is saved.

Right now the fragment loops over steps 0 to 55, finds each row by its "task_$step" tag and wires a click to viewModel.showCustomTaskFragment(step). Nothing ever reads the note back onto those rows. The statuses are stored as separate int fields on the note entity (temp, resp, bp, pulse … houseKeepWaterPlants). The custom task adapter already maps status codes to icons, and the view model already exposes checkIconRes, cancelIconRes, refusedIconRes, banIconRes and questionMarkIconRes. So I add one view-model mapping, statusIconRes: 1 through 4 go to those four icons and anything else goes to the question mark. That keeps the fragment and the adapter reading the same codes the same way.

For freshness I observe alraRiaRepository.observeNoteByVisitNum(docId) on viewLifecycleOwner. Each time the note is saved, LiveData fires and every row is redrawn, so returning from a status page updates the main page without any manual refresh. I skip a null note, which probably occurs before the note row exists. The field order in the array has to match the step numbering the click handlers use, so that index 0 is Temperature. That ordering is fragile, and it needs checking against the step-to-field mapping elsewhere (CompletionStatusObserver). The rows must be TextViews so I can set a start compound drawable. I size it to 24dp and give it explicit bounds, because setCompoundDrawablesRelative does not set bounds itself.

The aide job test should pin this down. After marking Temperature Completed, the task_0 row's start drawable should be bitmap-equal to ic_check_green_2. The rest of the flow (custom task refusal, transmit) should still pass after that check.